Paging on the followed-records screen misbehaves. If scrolling stops at the bottom again while a page request is still running, a second request goes out and the page counter jumps past pages that never arrived. When a later page fails to load, the counter keeps the failed page, so the next attempt skips it. Scrolling to the end should fetch each page exactly once, in order, and a failed page should be requested again on the next try.

Right now onScrollStateChanged increments page and calls getJobList whenever isLoadMore holds, the footer is the last visible row and scrolling is idle. Nothing records that a FollowedRecordAsyncTask is already in flight, so two idle events at the bottom mean two requests and page moves up twice. The error branch of the handler also leaves page alone outside the first-page-empty case, so the page that failed is never asked for again. I could try to stop this by hiding the footer or toggling isLoadMore, but isLoadMore means "more data exists", and mixing the two would be fragile. A separate isLoading field is clearer. getJobList sets it, the scroll condition checks it, and handleMessage clears it before the switch, so both result paths release it. In the toast branch of the error case I step page back so the same page is retried. In the first-page-empty case paging stops anyway, so page stays as it is.

The same pattern belongs in the talent-pool fragment and the collect-record activity, and the message activity needs the same page rollback on error. Clearing the flag at the top of the handler assumes every message is a reply to one request. That probably holds, but it is worth checking. A test should check that two idle events at the bottom fire one request, and that after an error on page 2 the next scroll asks for page 2 again.